The tip-text test on the reward settings screen only covers the happy path: it types a message, saves it and checks the stored row. Nothing checks that the field shows its "请输入打赏语" hint, that saving an empty message is refused with that same prompt, or that a successful save tells the user "设置成功". A regression in any of these would go unnoticed. The test should cover all three.

Today ForumTipTextTest waits for the loading dialog to close, sets the input to "谢谢老板", taps the title-bar save view, waits for the user row with id 4 to carry that reward, and waits for the screen to finish. It never looks at the field's hint, never tries an empty submit, and never checks the feedback after a save. The other journey tests are gaining the same kind of validation checks, so this one should match them.

I'm keeping a reference to the EditText from R.id.input_edit and asserting its hint reads "请输入打赏语". Then I clear the field explicitly, because the screen may have loaded a stored value. I tap save and expect a toast with the same wording. The toast comes back through TestSupport.toast(), as in the sibling tests. After that the existing flow runs unchanged. Once isFinishing holds, I assert the toast says "设置成功", which pins the success message. The row check comes before the finishing wait, so I still need to confirm that the empty submit doesn't write a row or close the screen early. Probably it returns before any request, but it's worth a look. The only new import is assertEquals.